The call record logger no longer builds against the shared libraries it depends on. The event bus, the JSON helper and the meeting service have all changed their public signatures. Network lost and reconnected events are no longer recorded, buffered log lines can't be copied before the buffer is cleared, and meeting ratings can't be submitted from here. The logger should work again on the current interfaces. It should behave as before: write the same network lines, flush the same buffered data, and send ratings with the same arguments.

Right now `registerNetworkListeners` subscribes to "NET_WORK_LOST" and "NET-RE-CON" under the "CallRecordLog" key with trailing lambdas. The handlers take `EventBus.Event<Int>`. The two flush paths copy `dataList` by serializing it with `GsonHelper` and reading it back through `fromJson(json, type)`. `submitRate` calls `meetingService.submitMeetingRating`. All of these now fail to compile. The bus's `subscribe` wants an `EventBus.EventCallback`, which has both `onEvent` and `onObserverException`. `Event` is no longer generic. The typed Gson read goes through `fromJsonType`. The meeting service exposes the call as `rateMeeting`.

A lambda can't satisfy the callback because the interface has two abstract methods. So each subscription becomes an anonymous `object : EventBus.EventCallback`. Its `onEvent` forwards to `writeNetworkLost` or `writeNetworkConnected`, and its `onObserverException` is empty. I leave the exception hook empty because these handlers only append a line to the log and have nothing useful to recover. The subscription keys stay "CallRecordLog" so `unregisterNetworkListeners` still matches them. The handler parameters drop the `<Int>` type argument. Neither handler reads the event, so nothing else in them moves.

For the buffer copy, `dataList.toList()` would also give an independent list. I keep the JSON round-trip and only switch to `fromJsonType` so this change stays a pure API migration. The comment about `flushData` needing its own list is the reason a copy exists at all, and that reasoning still holds. Both call sites need the rename: the one inside the periodic flush and the one guarded by `dataList.isNotEmpty()`. For ratings, `rateMeeting` takes the same user id, meeting id, rating fields, opinion, `true` flag and `ResultCallback`, in the same order. Only the method name changes. Other callers of the same services are moving in the same way, for example the answer view now calls `rejectMeeting`. This file just has to follow.

A test should pin down four things. Firing each network event appends the expected "network lost" or "network connected …" line. Unsubscribing by the same key stops further lines. The list handed to `flushData` stays intact after `dataList.clear()`. `rateMeeting` receives the arguments unchanged. Whether the event bus ever calls `onObserverException` for these subscribers still needs a look.